The swipe-slash input handler and the tool classes around it refer to the libGDX and Spine types through short names whose meaning is unclear, such as j, m and a_2, and through fields like .l and .m. This makes the code hard to read and review, and it does not line up with the libraries' public API. Every reference should use the standard public type, field and method names. Behaviour must stay exactly the same: the same pointer filtering, the same drag-distance maths, and the same resolved path.

SwipeHandler extends a class named j. It stores its last point as an m and keeps its simplified output in an a_2<m>. It builds the raw input list with m.class and exposes both the raw list and the simplified list as a_2<m> through input() and path(). When a drag event arrives on inputPointer, it computes dx from the .l fields and dy from the .m fields, then takes the Euclidean length. dragDeltaDistance is set even if the point is later rejected. Nothing here is broken logically. The problem is that none of these names say what they are, so every reader has to map them back to InputAdapter, Vector2 and Array by hand.

I am going to do a plain rename to the public names and not add wrappers or aliases. A local alias type would keep the unclear names alive and would need to be maintained. A direct rename keeps every call site identical in shape, so the change is easy to check line by line. The one spot that needs care is the field mapping: .l has to become x and .m has to become y. If I swap them, dx and dy trade places. The length would not change, but any later use of the point would be wrong.

input() returns the fixed-size raw list where an Array<Vector2> is expected, so that list type has to be an Array subtype. It must keep its insert behaviour: append at the end, and drop index 0 once the list is full. The SwipeResolver interface has to change its resolve signature in the same step, or ResolverRadialChaikin will no longer match it. That implementation probably needs the same renames, and it still needs a look. The other tool classes need the same treatment: IAPHelper, SimpleImmeEventDispatcher, RewardController (including its particle effect type and the setPosition call), and the Spine provider (Skeleton, SkeletonData and getAnimations).

For tests, I want to pin down several things. A drag on any pointer other than inputPointer must return false. The distance from (0,0) to (3,4) must give a dragDeltaDistance of 5. A touch-down must store a new Vector2 instance as lastPoint, separate from the earlier entries in the list. path() must already hold output for the empty input right after construction. The list must evict its oldest point once the resolution capacity is reached.